The Videos tab under My creations loads its list more than once when the screen opens, and probably shows the date header and video twice. Pull-to-refresh also fails to pick up new or removed files. Opening the tab should load once and show each saved video once. Refresh should scan the folder again, just as the menu's Refresh does.

In onCreateView I call loadVideos() directly whenever loadPending is false, and then call setUserVisibleHint(true), which also performs a load. Since the activity is attached by then, that is two loads, each probably starting its own MediaTask. I am dropping the direct call and letting setUserVisibleHint(true) be the single entry point. The comment there should say why. I am not adding another flag, because the hint path already handles the pending-before-attach case. I am also writing the MediaTask.execute argument as an explicit File[][] wrapping the dirs array. This makes it plain that the task gets one File[] parameter, not a spread of files.

The swipe listener in CategoryResponseListener calls loadVideos() but leaves videos populated. The menu's Refresh empties the list first so that loadVideos scans again. So onRefresh should clear videos before loading. A Robolectric test should put one mp4 in the Video Collage folder, open My creations, and check that the videos adapter has exactly two items, a header and the video. Tapping the video should open Save_Share_Activity with that path.